The image download code, and similar model code elsewhere, is cluttered with redundant casts such as `(Object) null` and `(Closeable) response`. They add noise and hint at nonexistent type issues. I want them cleaned up so the code reads naturally, with behavior unchanged.

In ImageDownloader8 the download path calls `getStream(imageUri, (Object) null)` and later `IoUtils.closeSilently((Closeable) response)`. `response` is already an `InputStream`, which is a `Closeable`, so that cast does nothing. Once it goes, the `java.io.Closeable` import becomes unused. The `(Object) null` cast only matters if `getStream` has overloads whose second parameter types would make a bare `null` ambiguous. I still need to check the `BaseImageDownloader` signatures to confirm a plain `null` resolves to the same method. The same clutter appears in `Post`, where `put` calls cast strings to `Object`. Those casts can go too, since the value passed stays the same and the `JSONObject.NULL` branches are left alone.

This is a readability cleanup, so I'm not rewriting anything structurally. Behavior must stay identical: the stream is still closed in the `finally` block, and exceptions are still caught and printed. The main thing to verify is that the code compiles with no ambiguity errors. Beyond that, I'd want a download to still write the file and return the same result.